The Mine screen tests (settings, help, Mine tab, profile, lists) build on a Mine-specific base class. The shared test helpers should live in one common screen-test base in the app's top-level test package. That way other screen areas can reuse them without duplicating them or reaching into the Mine package.

SettingsTest currently extends MineScreenTest. It leans on helpers from that base such as signIn, which openSettings calls, and it probably also uses the open, intent and shadow helpers the sibling tests share. HelpTest, MineTabTest, ProfileTest and MineListsTest extend the same base. Nothing about these helpers looks specific to the Mine screens, and MineListsTest is about to want request-holding and offline next-page helpers that other areas would need too. So I'm lifting the base up to com.cyvadex.elinkheart.ScreenTest and pointing every Mine test at it, rather than keeping a Mine subclass that adds nothing.

For SettingsTest the edit is just the new import and the changed superclass. The existing tests should keep passing unchanged. I still need to check that every helper SettingsTest calls, including signIn(boolean, String, String), exists on ScreenTest with the same signature. I also need to check that nothing else still extends MineScreenTest before it goes away.